This file is written against helper names that do not line up with the libraries it uses. The MP4 sniffing routine on ExtractorInput reports problems through home-grown result objects, not through media3's own sniff-failure types, so media3 extractor code cannot consume its results directly. The colour and typography tokens, the coroutine-scope casts and several Compose helper calls also point at helpers whose purpose is unclear. The file should build against the real media3, kotlinx.coroutines, Kotlin and Compose APIs. It must keep exactly the same sniffing decisions and screen behaviour.

Today `readMp4Metadata` scans a window of up to 4096 bytes, or the whole input when its length is known and smaller. It returns an `ExtractorResult?`. There are five ways it can fail. An atom smaller than its header gives a `ParserError`, except for the one box type with an 8-byte header that is let through. An ftyp payload under 8 bytes gives another `ParserError`. A file-type box with no good brand gives `TrackMetadata(compatibleBrands, majorBrand)`. No good file type in the window gives `SharedConstants.noDeclaredBrand`. A fragmentation mismatch gives one of two `FragmentationResult` values. None of these are media3 types, so anything on the media3 sniffing path has to translate them. I want the function to return `SniffFailure?` and build the matching media3 failures directly.

The risky part is argument order, because the old and new constructors order their fields differently. `ParserError` took (atomType, headerSize, atomSize). The media3 atom-size failure takes the type, then the actual size, then the minimum header size. So the first call becomes (atomType, atomSize, headerSize). The ftyp-payload call becomes (atomType, atomDataSize.toLong(), 8). `TrackMetadata` listed the brands before the major brand, but the unsupported-brands failure wants the major brand first. If I copy these calls over in their old order, they still compile where the types happen to agree, and they silently report wrong numbers. I need to check that `compatibleBrands` already has the element type media3 expects; that still needs a look. The no-brand case uses the library singleton. The fragmentation case maps `isFragmented` true to FILE_FRAGMENTED and false to FILE_NOT_FRAGMENTED. It keeps the rule that null comes back only when `sampleTrackMetadata` equals `isFragmented`.

I could keep the local result classes and add an adapter at the call sites. That would leave two parallel vocabularies, and every caller would pay for the conversion. Returning the library types is simpler, and it lets media3 code use the result as it is. Every caller of `readMp4Metadata` has to be checked and moved from the old result types; I have not confirmed where those callers are yet.

The rest of the file needs the same treatment. `createComposeScope` and the casts in `PlaybackOptionsSheet` and `BookmarksScreen` should use kotlinx `CoroutineScope`, not `ComposeScope`. Removing the job from the context in `coroutineContextFor` should key on `kotlinx.coroutines.Job` itself, not on `SharedConstants.jobKey`. The remembered empty selection becomes Kotlin's `emptySet()`, and the option entries become plain `Pair`. The stored chapter-end preference should go back through `RepeatMode.fromKey` instead of `ComposerEmpty.chapterEndActionOf`. The list builder moves to `ComposeUtils.listOfItems`, the state collector to `IntUtil.collectAsState`, and the box measure policy to `Boxes.boxMeasurePolicy`. The theme tokens move to `ColorRole` constants and `TypographyKey.LabelSmall`. The alias chains below them, like `ErrorTextColor` and `OnSurfaceVariantSuffixColor`, keep resolving through the renamed roots, so they need no change.

Other files in the project use the same helpers, such as the lambda classes and the Room setup code. So they need the matching moves to `ContentScope`, `Boxes`, `StringsKt`, `ArchTaskExecutor` and `Collections.emptyMap()`. I have to make sure nothing still refers to the helper names I am dropping before I delete them.

Tests should pin the sniff results exactly. An atom smaller than its header should report type, size and header size in the right slots. The allowed box type with an 8-byte header should be let through rather than failing. An ftyp payload under 8 bytes should report the actual payload size with a minimum of 8. An ftyp box with only unsupported brands should carry the major brand and the brand list. Input with no matching file type in the window should give the singleton. Both fragmentation mismatches should give the right constant, and matching fragmentation should give null. An input shorter than 4096 bytes should limit the scan window to its own length.